In the activity plugin window, tapping the grid cell at position 0-0 does nothing useful today. Users expect that cell to open the 星辰塔 (star tower) window, because that is where its one-click 扫荡 (sweep) is run. Without this, the entry is a dead end.

The click handler in the activity plugin window branches on the 位置 string. 0-11 loads the 磨炼 plugin, and 0-1 fires a three_color_rebirth request through 多线程1. No branch handles 0-0, so a tap there gets no dedicated action. The 星辰塔 sweep is not a single request I could send the way 0-1 does. It lives in the 星辰塔 window's own plan (扫荡关卡). So I'd rather open that window than duplicate its logic here. The helper window, fetched by name through 应用操作.读取窗口("辅助窗口"), already opens it from 按钮6$被单击. I'll reuse that handler, then return, as the other branches do.

The cast to the helper window class assumes that window is registered under "辅助窗口". The test should tap (0, 0) after the back key returns to this window. It should then assert that the current window is com.activity.StarTower, before the existing 标签2 steps continue.